Event type names and report keys depend on the device's default locale. On a Turkish-locale device, for example, "video_view" maps to UNKNOWN when parsed, and wire names or report keys come out with dotted or dotless i characters. Backend and parsing output needs to be locale-independent.

EventType.parse upper-cases its input with the no-argument toUpperCase, and toWireName lower-cases the constant name with toLowerCase(), so both use the JVM default locale. In Turkish, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. That breaks the mapping for any constant containing I, such as VIDEO_VIEW. valueOf then throws, the catch returns UNKNOWN, and toWireName sends a string the backend won't recognise. ReportParam.keyName has the same flaw for keys like DEVICE_ID.

I want Locale.ROOT on every one of these case conversions, not the English locale or a hand-written ASCII mapping. It is the standard neutral locale, and it keeps both names, the wire format and the lookup logic unchanged. Other callers of toLowerCase/toUpperCase in the events code probably need the same check. A test should set the default locale to Turkish, then check that parse("video_view") returns VIDEO_VIEW and that toWireName and keyName return plain ASCII, restoring the locale afterwards.